In match-material questions, tapping a material item sometimes acts on the wrong item. This happens after the list is scrolled or its contents change and views get reused. A tap should always act on the item the user actually sees and touches. Taps on an item that is no longer in the list should do nothing.

The view holder sets a click listener on the root view when answerType is MatchAnswerType.ANSWER, and that lambda captures `index`. The listener is set inside the branch that also sets up answerPanel. The comment after it says the code below "runs on every bind", so this part probably runs only once, when the holder is first set up. A recycled holder would then keep the position it was first bound to, and a tap would call onItemClick with the wrong position.

Setting the listener again on every bind would also work, but it creates a new lambda each bind and can still go stale if items move. I will read getAdapterPosition() at the moment of the tap and skip the call when it returns RecyclerView.NO_POSITION, which covers taps during removal or layout. The sibling adapter with the same pattern needs the same fix. A test should scroll or reorder the list so holders get reused, then tap and check that onItemClick receives the tapped item's current position.